Our GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants as the concrete `FieldSelection` type. The operation contract should expose the Apollo `CompiledField` type instead. Every operation must compile against that contract and report its root field as a `CompiledField`, without changing what the selection tree contains.

Today `DeleteAppliedJobMutation` overrides `rootField()` with a return type of `FieldSelection`, and its companion holds `ROOT_FIELD` typed the same way. The value is built by calling `FieldSelection(name = "data", type = Mutation.type, arguments = emptyList(), ...)`. I want the public signature to be `CompiledField` from `com.apollographql.apollo.api`. To get that I import it and widen both the override and the constant's declared type. The constructor call stays as it is, so the object built and its selections do not change. This relies on `FieldSelection` being assignable to `CompiledField`, and I should confirm that. I'm not replacing the construction with a `CompiledField` builder, because that would touch every selection tree for no gain.

Many operation files follow the same pattern: apply, home, recommendations, jobs and profile. Some are written in other forms, such as block-bodied overrides, `run { }` initialisers or explicit `public` modifiers. Each needs the same import and the override's type change, most also need the constant's, and files I haven't reached yet still need a look. Any caller that reads `ROOT_FIELD` as a `FieldSelection` would now need a cast, so I should search for those uses. A test should check that `rootField()` returns the same `ROOT_FIELD` instance, named "data" on the Mutation type.